Date handling reads and writes Calendar fields by bare numbers such as 1, 2 and 5. A reader cannot tell which field is meant without a lookup, and comments exist only to explain them. The calls should name YEAR, MONTH and DAY_OF_MONTH so the date logic can be read and trusted directly. Behaviour must stay the same.

In DateFieldAction, when a part of the stored "year-month-day" text is missing or does not parse through f7.k.L0, the code falls back to calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Switching to the named constants compiles to the same ints, so the fallbacks behave exactly as before. The zero-based month handling has to stay untouched: keep the +1 when reading, and keep the shift back before DatePickerDialog. I am not going to tidy that arithmetic while I am in here.

The same bare-number pattern shows up in AppScreens, UiUtils and MoneyViewModel, in both get calls and set/add calls. I'll convert them all together so no magic field ids are left. One comment in UiUtils mentions calendar.get(1) by its number and needs rewording. Because nothing changes at runtime, a test only has to pin the existing results: a blank or unparseable part still falls back to today's value, and a stored month "3" still reaches the dialog as 2.